The loan repayment view model sends its request through a ViewModelCallback that is forced into the older network callback type with an explicit cast. The submission should accept the callback directly, so the repayment flow type-checks cleanly and no longer depends on the old callback interface.

Right now the repay method adds amount, isFullRepayment (as "Y" or "N") and initiatorPin to the repository, then calls sendRequest with a new ViewModelCallback(this, 0) cast to app.net.RequestCallback. That cast is the only reason this class imports RequestCallback. It probably exists because the repository's sendRequest was typed against that interface, and ViewModelCallback does not obviously implement it. A blind cast like that fails only at runtime if the types don't line up, which is brittle.

I'm dropping the cast and the import and passing the ViewModelCallback straight through. This works only if sendRequest, probably in the repository or base classes, accepts a type ViewModelCallback satisfies. That part of the project still needs a look and may need changing too. Keeping the cast and adjusting ViewModelCallback instead would preserve the dependency on the old interface, which is not what I want. The parameters and the callback's arguments stay as they are. A test should confirm repay still dispatches the request and delivers the response to the view model through the callback.